Posting one-shot UI events from the view models is clumsy today. Every call goes through a free helper that takes the LiveData as its first argument, as in `postEvent(_statusMessage, ...)`. This reads backwards and often spreads a single post over several lines. The other view models are moving to a receiver-style call on the LiveData itself. The edit/add-child view model should follow the same style so the codebase is consistent and the event-posting sites are easier to read. What each call posts, and when, must not change.

In EditOrAddChildViewModel, each outcome of the add, edit and delete child flows posts a Status onto `_statusMessage` with the two-argument `postEvent(_statusMessage, status)`. That covers Status.Success with a string resource and either the child name or null, Status.Failure for a 401, other HTTP errors, and network errors. The same pattern shows up in LoginViewModel, SocialLoginViewModel, RootFeedViewModel and CategoryFeedViewModel. Those are all moving to a call made on the LiveData, like `_statusMessage.postEvent(...)`, and `_navigateToCatalog.postEvent()` where there is no payload. This file should match.

The change is mechanical. At every call site I keep the same Status value and only move `_statusMessage` into the receiver position. The 401 branch still posts authentication_error, every other status code is still logged through Timber and then posts generic_error, and handleNetworkError still logs before posting network_error. I considered leaving the old free function as an overload, but keeping two styles defeats the purpose. Whether the old helper gets removed or stays depends on the shared event utility, and I still need to check that elsewhere. Probably the new receiver-based extension lives beside it and supports both the payload and no-payload forms. The imports in this file may need updating to point at the extension.

Since behaviour shouldn't change, the existing view-model tests are what matter. For each branch (add, edit and delete success, 401, other HTTP codes, network error) they should check that exactly one Event is posted to statusMessage with the expected Status and resource. If those tests were written against the old helper, they should pass unchanged.